The in-app update downloader breaks on newer Android versions. On Android 7 and later, the installer is handed the downloaded APK by a plain file:// address, both from the direct launch and from the notification tap. The platform refuses that, so the update never installs. On Android 8 and later, the download-progress notification does not appear at all. On recent releases, the app's PendingIntents also don't declare whether they are mutable. The update flow should work end to end on current devices: a visible progress notification, and the installer opening the downloaded APK, without breaking older devices.

Right now `setInstallIntent` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apkFile)`. It wraps that in a PendingIntent with flags 0 and hangs it on the notification. The method that finishes the download then builds a second ACTION_VIEW intent, also with `Uri.fromFile` but without the launch flags, and calls `startActivityForResult`. `createNotification` uses the single-argument `NotificationCompat.Builder(activity)` and a PendingIntent with only FLAG_CANCEL_CURRENT. It never registers any channel.

The install failure comes from file:// URIs leaving the app. From Android 7 the system rejects those when passed to another app, and the package installer is another app. The fix is to hand out a content:// URI from the support library's FileProvider and grant the receiver read access. Both intent sites need the same URI, so I'll put the conversion in one small helper, `apkUri`. It will use the authority `getPackageName() + ".fileprovider"` so it follows the application id rather than a hardcoded string. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION. In the notification intent I can fold it into the existing `setFlags`. In the direct-launch intent, `addFlags` is enough. I considered switching only on newer SDKs and keeping `Uri.fromFile` below 7. FileProvider URIs work on older versions too, and one path is simpler to reason about.

For the notification, Android 8 silently drops notifications without a channel. I'll construct the builder with the channel id "update". Before building, on SDK O and up, I'll create a NotificationChannel with that id, titled 版本更新. Creating an existing channel again is harmless, so calling it every time a download starts is fine. I'll use IMPORTANCE_LOW because a progress notification shouldn't make sound. The push notification helper elsewhere follows the same create-then-build pattern with its own "push" channel. Both PendingIntents get FLAG_IMMUTABLE, since neither needs to be filled in by anyone else. The existing FLAG_CANCEL_CURRENT stays on the progress intent.

Much of this depends on configuration outside this class. The manifest needs a FileProvider declared with the matching authority. Its paths XML must cover the directory where the APK is written. That location probably comes from `Environment` here, so it needs checking against the provider's paths, or `getUriForFile` will throw IllegalArgumentException. The manifest probably also needs REQUEST_INSTALL_PACKAGES for Android 8+. The compile SDK and support library must be new enough for the two-argument builder and FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, and on older devices the bit is simply ignored.

A test should pin down a few things. After a finished download, the started activity's intent must carry a content:// URI with the ".fileprovider" authority, the APK MIME type, and the read-grant flag. The notification's content intent must match that. On an O+ configuration, the "update" channel must exist after `createNotification`. Under Robolectric these are straightforward to check from the shadow application and notification manager.